The list item type for recycler adapters is referenced under several different names in different packages across modules. The pay method presenter, refund, goods, image picker and camera screens each import their own variant, so screens sharing the same adapter machinery cannot agree on one item type. Everything should build against the single shared item model type in the common adapter package, and use the current logging helper name. Payment method selection, collapsing and expanding, and paying should behave exactly as they do now. This is a consistency cleanup, not a feature change.

Right now PayMethodPresenter2 keeps its rows in `payItems` and `dataList`, both typed as lists of `AdapterItem` imported from `app.recycler`. The constructor takes such a list as well. The selection passes, the reorder that separates WeChat and Huabei methods from the rest, `applyItemRadii`, `rebuildPayItemList` and the expand path all walk these lists. Each pass checks `instanceof PayMethodOrderCommoditiesItem` and reads `getDataModel()` to reach a `PayMethodSimpleVO`. Logging goes through `LogUtil2.info`, for example when `payOrder` bails out because `paying` is already set and when `doPay` gets a null model.

The need comes from the adapter item type being split across packages. Other screens import the same concept from `recycler.adapter`, `common.adapter`, `app.adapter`, `e.i.g.e` and `shared.lib.recycler.item`. That keeps code that shares `TRecycleViewAdapter` or the BGA adapter from talking about one type. The target is `common.adapter.ItemModel`. The logging helper is probably now `LogUtils2` in `app.util3`, so the two `info` calls here switch to it. Their message text stays the same.

I'm doing a plain type substitution everywhere the item type appears: the fields, the constructor parameter, the loop variables and the temporary lists. That covers `wechatAndHbPayAdapterItems`, `otherAdapterItems`, `itemsToAppend` and `items`. I'm not wrapping or converting between old and new item types at the boundary. That would copy lists that are mutated in place, since `dataList.remove(endIndex)` and `payItems.remove(0)` act on the live lists the adapter renders, and a copy would break that sharing. Java also has no alias mechanism that would let the old name linger cheaply. Field names and the public surface stay as they are, so callers only see a changed element type.

The edge cases are about whether the new type is really a drop-in replacement. `ItemModel` must expose `getDataModel()` with the same meaning. Other screens use it generically, as in `ItemModel<PhotoInfoWrapper>`, while here it stays raw, exactly as `AdapterItem` was. So `Object dataModel = item.getDataModel()` still compiles, and the cast `((PayMethodOrderCommoditiesItem) item).getDataModel()` still yields a `PayMethodSimpleVO`, provided that item class now implements `ItemModel`. The same applies to `PayMethodMoreItem` and any other row types put into these lists. If one of them still implements the old type, adding it to a `List<ItemModel>` fails to compile. I'd rather get that failure than a silent mismatch. The index logic, including the comment that `i` must be a `dataList` position and that `endIndex` is the More item removed before hidden items are inserted, is untouched.

Other places have to move in step. `OrderCommoditiesPresenter` builds the list passed to this constructor, so its element type has to become `ItemModel` too, or the generic parameter won't match. `TRecycleViewAdapter` has to accept `ItemModel` lists. The row item classes in the pay viewholder package probably need their supertype switched. Related screens also move listener and router types, such as `EventNotifier` replacing `ItemEventListener` and `HttpCallback` replacing `HttpResponseListener`. Those are separate from this file, but they belong to the same migration and need a look wherever this presenter's collaborators are wired.

Since behaviour should not change, tests should pin down the existing flows with the new item type in the lists. A second `payOrder` while `paying` is true returns early. `doPay(null)` returns false. Default selection falls back to the matching non-quick, non-virtual-card method when nothing is checked. Expanding the collapsed list replaces the More row with the hidden items in order. Exactly the chosen row stays selected. Most of the real assurance comes from the whole project compiling against `ItemModel` with no leftover `AdapterItem` imports.